When no scene has been run yet, the scene log shows the scene list's empty state, including its "add scene" prompt, instead of saying the log is empty. That is confusing: the log page is not where scenes are created. The empty log should show the same "no log yet" text that the automation log uses, with no "add scene" option.

The scene log screen's binding, QuecSceneLogBinding, binds its emptyLayout through QuecSceneLayoutEmptyBinding. That is the empty view made for the scene list, so it carries the "add scene" action. Changing the text of that shared view would also change the scene list, which should keep its prompt. The automation log already has the right empty state, so I am switching emptyLayout to QuecAutomateLayoutEmptyBinding. That way both logs show the same empty text, quec_auto_log_empty. The layout that the R.id.emptyLayout include points at probably has to become the automate empty layout as well, or the bind will not find the views it expects. I still need to check that. I also need to check that SceneLogActivity only touches fields that both empty bindings share.

In SceneJobsTest, before the first tap on the card, I build a SceneLogActivity. I idle until the log-empty string appears, then assert that the quec_scene_add text is absent. Checking both ways shows the wrong layout is gone, not just that some text shows up. Doing this before any run matters, because after a run the list has entries and the empty view is no longer the point. While I am in the delete flow, I also assert that the confirmation dialog offers "Cancel", so the dialog keeps a way out next to the delete button.